The comments in the data binding classes refer to methods as b(), c(), f(), markDirty() and markAllDirty(). Those names don't exist in these classes. The comments should use the real names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers need to be able to match the explanations to the code.

In the binding classes, the Javadoc and inline comments explain the dirty-flag logic. The flags start at -1 so every bit is set. executeBindings() copies and clears them under a single lock, so a racing invalidation is not lost. hasPendingBindings() reports any nonzero value as pending. These explanations are correct, but they use short or unfamiliar names: b(), c(), f(), markDirty(), markAllDirty(). In ActivityLoginBinding, for example, the class comment mentions b(), the field comment mentions c() and b(), and the locking comment in executeBindings() mentions markDirty(). A reader cannot connect these to the overridden methods. I'll replace each one with the real method: b() becomes executeBindings(), c() becomes hasPendingBindings(), markDirty() and markAllDirty() become invalidateAll(), and f() becomes requestRebind().

The fix touches only comments, so behaviour stays the same and no test is needed. The same odd names probably appear in other binding classes, including ones I haven't opened yet. I need to search the whole project so no stale name is left behind.